The dialog click listener still calls null checks through an unclear helper package (`oc.Intrinsics`) with short methods like `e` and `d`. It should use the standard Kotlin runtime `Intrinsics` class with its real method names, matching the rest of the codebase being migrated. The aim is consistent, readable code that compiles against the shared runtime. Behaviour, including the market-to-web fallback, must not change.

Right now this listener imports `Intrinsics` from `oc` and calls `Intrinsics.e("this$0", developerAboutActivity)` and `Intrinsics.d("parse(this)", parse)`. The names are unclear, and the argument order puts the message first. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which take the value first and the name second. So switching the import alone is not enough. Each call needs its new name and its two arguments swapped. If I leave the order as it is, the code does not compile, because the second parameter is a String and neither `developerAboutActivity` nor `parse` is one. That message-first order is also present in sibling listeners such as `KeysGroupListener`, `DialogActionListener` and `ColorAdapter`, which already use the full names but put the message first. I am fixing those files alongside this one, along with `DialogClickDispatcher` and `ColorSliderListener`.

The rest of the default branch stays as it is. It casts to `DeveloperAboutActivity` and tries the `market://` URI. If that throws `ActivityNotFoundException`, it falls back to the web listing. The other cases in the switch are untouched. `oc.Intrinsics` may still be imported elsewhere, which needs a search. A test should check that with no store app the web intent is started, and that the parameter check uses the name "this$0" when it fails.